If the phone turns while the camera is open from the home menu, the menu is recreated and the shot photo never reaches the editor, and the app may even close. The menu should survive being recreated and still open the editor with the photo.

Today WomenSareMenu keeps photoPath only in a field, set when the camera launches. The existing comment in the result handler admits it: if the activity is recreated in between, the field is null, new File(photoPath) throws, and the exception is swallowed, so the user's photo is silently dropped. The capture result intent does not carry the file path, so the path has to survive recreation some other way. onDestroy also does something with finishAndRemoveTask. It probably ends the task even when the activity is destroyed only for recreation, so it needs a look. I'll save photoPath in onSaveInstanceState and read it back in onCreate. That follows the normal Android lifecycle, unlike a static field, which would leak across instances.

In HomeTest I'll extend the camera test. It builds the menu through an ActivityController, picks the camera, keeps the started capture intent, and calls recreate(). It then asserts the old instance is not finishing and clears any started intents. Finally it delivers RESULT_OK to the new instance and checks that the editor opens with the intent's "output" extra.